The walk tool that starts the app and follows a comma-separated list of taps can open a link from outside with <link>url, but it cannot act as another app sharing text with ours. That leaves the share flow, which goes through the manifest's share alias, impossible to walk through. Please add a <share>text step that delivers plain text the way a share sheet does, and make the walk land on the alias's real screen. Going back from any screen opened from outside, whether by link or by share, should not hand a result to the screen beneath it.

Today the loop over the tap property knows one outside step. A step starting with <link> becomes an ACTION_VIEW intent, limited to the app's package and passed to follow. Any other non-empty step is a tap on the current screen. When follow starts the next activity, it loads the class named by the resolved ActivityInfo's name. When a shown activity finishes and has a screen under it in the walked list, the screen under it always gets receiveResult with the finished activity's intent, result code and result intent.

A share step fits beside the link step. It builds an ACTION_SEND intent with type text/plain, puts the text after the seven-character <share> prefix into EXTRA_TEXT, limits it to the app's package and passes it to follow, just as <link> does. That way it resolves through the package manager as a real share sheet would. The doc comment at the top of the class lists the step syntax, so it needs the new form. I could have started the share activity directly by class, but that would skip resolution. Resolution is what shows the alias is exported and matches text/plain.

Resolution is also where it breaks. The share target is an activity-alias, so info.name is the alias name, which is not a class, and Class.forName fails on it. For an alias the class to load is info.targetActivity. That field is probably null for ordinary activities, so I fall back to info.name when it is null. This change helps any alias the walk meets, not just the share one.

The result handling is the subtler part. A screen opened by a link or a share was started by the system for another app, not by startActivityForResult from the screen under it in our list. Handing that screen a result on back could make it act on a result it never asked for. I keep a list of the activities that outside steps opened. I add whatever follow returns right after a <link> or <share> step and skip receiveResult when the finishing screen is in that list. The screen is still removed and the one under it is shown again, as before. follow can return null, so a null may get added, which does no harm. A screen opened from outside with nothing under it in the walked list does not reach that branch at all, because it needs at > 0.

For a check, a walk with a <share> step whose text holds a URL should resolve the alias, start its target activity and stay on it rather than finishing at once. The alias test alongside already does this at the unit level: it asserts the target class and that the activity is not finishing. A second walk should tap back from a shared or linked screen and confirm that the screen under it returns and no result reaches it.